Saved settings are restored into the wrong fields when the device enumerates records in a different order than the code assumes. The text, type, offset, speed and other settings should come back correctly on any platform, whatever order the record store enumerates them in.

Right now the loading code in TextMain walks the enumeration from enumerateRecords(null, null, false) with a counter that starts at 8 and is decremented after each nextRecord(). That counter is what the switch uses to decide which setting a record holds. So the code quietly assumes records come back in descending ID order. That happens to hold in MicroEmulator, but with a null comparator the order is up to the platform. On a phone that enumerates ascending, the label would be parsed as speed, probably throwing or storing garbage.

The fix is to key the switch on the real record ID. I'll use nextRecordId() and then recordStore.getRecord(i), and drop the counter. I could pass a comparator instead, but that still relies on a position matching a field, and the ID is the actual identity. The other two editions have the same loop and need the same change. In the tests, I'll force the store to enumerate ascending through reflection on RecordStoreImpl's records hashtable before reopening TextMain, then check that every field is restored.